Starting RTC from cached static data can crash with a null pointer when the static data exists but has no user info. Scheme matching can also crash when no static data has been cached. Both paths should fail quietly instead of crashing, and the RTC failure should be logged with a clear message.

Right now `initRtcFromStaticData` checks only that `getStaticData()` returned something. It then calls `data.getUserInfo().getUserId()`. If the cached data has no user info yet, perhaps because the user is not logged in or the data is only partly filled, that call throws. I am adding a null check on `getUserInfo()` to the same condition, so that both cases reach the existing log branch. I am also changing the message to "initRtc fail: no staticData or userInfo" so the log does not claim the static data is missing when only the user info is.

Further down, the scheme lookup calls `getStaticData().getScheme()` with no null check. I am switching it to `getScheme2()`, which probably guards against null static data already; I still need to check that before relying on it. The empty-to-"null" mapping after it stays as it is. If `getScheme2()` returns null, `TextUtils.isEmpty` already covers that. Tests should cover three cases: null static data, static data with null user info, and a missing scheme.